The item views no longer build against the shared framework utility and the item style attributes as they now stand: the dp-to-pixel helper in AppUtils and the CenItemStyle attribute names have moved on, and this icon item view still uses the old names. Update it so it compiles and behaves exactly as before, with the same divider margins and the same icon handling. Layouts must then use the current attribute names for the divider style and the item icon.

CenBaseIconItemView reads CenItemStyle in its constructor. An integer flag's low nibble controls the start view: 0 hides it, 1 gives an 18dp margin, 2 gives no margin. The high nibble does the same for the end view. An icon resource, if present, is set as the icon view's background. Margins come from getLeadMargin and getZeroMargin, which call AppUtils.dpToPx with 18 and 0. The styleable names layout_flags and szh_icon_src, and the helper dpToPx, are what break. The sibling CenBaseItemView and the other item views hit the same renames, with title becoming itemTitle there. So I align this file with the names the rest of the code is moving to: CenItemStyle_dividerStyle, CenItemStyle_itemIcon and AppUtils.dip2px. Keeping an alias would leave two names for one meaning, which I want to avoid.

The nibble decoding, the default of 0 for a missing flag, the "resource id 0 means absent" check and the background-versus-source choice all stay as they are. I update the constructor comment so it names dividerStyle. The attrs declaration and every layout XML that sets these attributes on this view still need a look. A stale XML attribute would probably be dropped or fail resource linking, and the view would fall back to a flag of 0, which hides both start and end views. A check should inflate the view with dividerStyle 0x21 and confirm an 18dp start margin and a 0 end margin, and confirm that itemIcon sets the background.